In the team list adapter, the formatted users count sits in a local variable called FacilityCount. The name is misleading because the value comes from getUSERS_COUNT and has nothing to do with facilities, and it is capitalised like a type. It should be renamed to say what it holds, with no change in behaviour.

At bind time the adapter takes the TeamList item at the position, parses getUSERS_COUNT() with Integer.parseInt, and formats it with NumberFormat for Locale.US, so 1500 shows as "1,500". It stores the result in a local called FacilityCount and puts it into holder.tv_facilitycount. The variable is named after the view, not the data, and its capital first letter reads like a class name. I'll rename it to usersCount, in lower camel case, so it matches its getter. This fits the same kind of cleanup in the other adapters, such as tatPass and tatFail or visit in place of order.

I'm leaving the view ID tv_facilitycount alone. It is tied to the layout, and renaming it would reach beyond this file for no gain in behaviour. The parse and format stay exactly as they are, and so does the existing limit that USERS_COUNT must be an integer string. Since the variable is local, nothing else depends on its name. A test would only need to confirm that a count such as "1500" still shows as "1,500".